The presenter code names its click listener `itemCall` and other values with vague names such as `tagNames`, `cornerName`, `w`, `v` and `temSize`. These names hide what each value is, which makes the presenters harder to read and maintain. Give them descriptive names and leave behaviour unchanged.

DetailPresenterSelector takes an optional ItemClickListener as a private constructor property called `itemCall`. It passes that listener to AssetPresenter and to the ComponentPresenter for DetailDescriptionModel. "itemCall" doesn't say what the value is. The same parameter appears under that name in the subscribe, rank and asset presenters, so renaming only one class would leave the code inconsistent. I'm renaming it to `itemClickListener` everywhere, which matches the type name. While I'm in these files I'll fix the other vague locals: `tagNames` holds installed packages, `cornerName` holds a colour, and `w`, `v` and `temSize` in the category presenter become `iconSize`, `iconView` and `appCount`.

This is a pure rename. The values passed and the order of positional arguments stay the same, and that order matters for calls like `ComponentPresenter(layout, null, listener)`. The named argument `cornerName =` has to be updated along with its parameter. Any remaining uses of the old identifiers will break compilation, so a clean build is the main check. Existing behaviour tests should pass unchanged.